The player offer list uses terse, unclear accessors: `s()` and `l()` on the host fragment, and a field `a` on the row holder. It also wires the stepper's minus and plus buttons through ids `subtractbtn` and `plusbtn`, which probably no longer match the row layout. The adapter should read like standard Android code and rely on the usual fragment and view-holder members. Both stepper buttons on an offer row should respond to taps again, so users can adjust quantities and the adapter stays maintainable as neighbouring fragments are cleaned up the same way.

Today `OfferAdapter` gets the host `BaseFragment` from `hostRef`. It inflates `list_item_player_offer` through `fragment.s()`. The holder binds the detail card with `fragment.l()` and uses a field `a` as the row view. From `a` it looks up `R.id.shop` for the background and the `OfferClickListener`, and `R.id.quantitystepper` for the stepper. These names are unclear. Other fragments such as `BlogFragment` are moving from `l()` and `w0` to `getActivity()` and `onCreateView`, so `s()` and `l()` probably won't stay on `BaseFragment`. I'll use `getContext()` for inflation, `getActivity()` for `bindDetailCard` and the click listener, and the holder's own `itemView` instead of `a`.

The stepper wiring looks up `subtractbtn` and `plusbtn` inside the stepper view. I believe the offer row's stepper now uses `card_action_cancel` and `card_action_offer`, so the old lookups would return null and `setOnClickListener` would throw. I still need to check the layout to confirm this. Both buttons keep the same `StepperClickListener.SelectionClickListener(host, view, model)`, and the host is still cast to `OfferStyles`. Renaming ids in the layout back was an alternative, but other code may already reference the new ids, so I'll match them here.

The existing guards stay. A null model or null fragment returns early, and rows without a stepper skip stepper binding. The background precedence stays too: a pending offer wins over the starter highlight, and both depend on position. A test should bind a row that has a stepper and tap both buttons to confirm the selection listener fires. It should also tap the row to confirm the offer screen gets `sellCount` as its "arrayid" extra.